The stored payment list fragment still reads the global config and payments providers straight off the app component's fields. Elsewhere, the component now exposes these two providers only through accessors. The fragment should get them the same way as the other screens, so it builds and wires up the same objects as before.

Today the fragment casts the app component to DaggerAppComponent and pulls dependencies by hand. It reads globalConfigModelProvider twice: once for the globalConfigModel field, and again when it builds the PaymentCardModel adapter. It reads paymentsModelProvider once, to set paymentHelper. The other screens changing alongside this one switch these same providers, plus the cart, subscriptions and account manager ones, to getGlobalConfigModelProvider(), getPaymentsModelProvider() and similar calls. So direct field access to those providers is probably no longer supported, and this fragment has to follow.

I'm only touching the two providers that moved. analyticsProvider, telnetoAccountManagerProvider, textStylerProvider, campusOptionsProvider and userPaymentMethodRepositoryProvider stay as field reads, matching how the other screens treat analyticsProvider and telnetoAccountManagerProvider. The accessor should hand back the same Provider, so instance and scoping behaviour should not change. That includes the adapter getting its own get() call for global config, which is worth confirming. A test should check that after injection, globalConfigModel and paymentHelper are set and the adapter is built with the component's global config model.